Every time the AutoGenDlg dialog refreshes its data, it creates a new wait cursor and a new arrow cursor and never disposes of them. Repeated refreshes therefore keep leaking native cursor handles. Refreshing should show the same busy and normal cursors without accumulating operating-system resources.

In refreshData, the code sets shell's cursor to a freshly constructed Cursor for SWT.CURSOR_WAIT at the start. After the load it sets another freshly constructed Cursor for SWT.CURSOR_ARROW. SWT cursors wrap native handles and must be disposed explicitly, and nothing here keeps a reference to dispose them. So each refresh leaks two handles. One option is to keep the created cursors in fields and dispose them when the dialog closes, or dispose the wait cursor after switching back. That adds lifecycle bookkeeping for cursors the platform already provides. Display.getSystemCursor returns shared cursors that SWT owns and that callers must not dispose, which fits exactly.

I'll switch both calls to Display.getCurrent().getSystemCursor and drop the now-unused Cursor import. The exception path in refreshData appears to only print the stack trace and fall through, so the arrow cursor is probably still restored afterwards. That is worth a quick check. A test is hard to automate. At most I can verify visually that the wait cursor appears and the normal cursor returns after a refresh.